The outgoing content classes use a mix of unclear, locally named types for the content type, headers, status and body channel, and these do not line up with Ktor's own HTTP and I/O types. Every outgoing content class, including the wrapper that reuses another content's metadata with a new body, should speak Ktor's types directly. That way the classes agree with one another and can be handed to Ktor code without translation.

WrappedOutgoingContent copies the content type, length, status and headers from the original content once, in its constructor, and serves a different channel as the body. Today that body is typed as t_2 and the constructor takes a p_2, both of unclear meaning. The status field and getProperties are typed as http.StatusCode. The base OutgoingContent and its siblings ProvidedContent and TextContent are moving from ContentProperties and the local http types to io.ktor.http.HttpStatusCode, ContentType and Headers. So this wrapper's getProperties override has to return HttpStatusCode too, or it no longer matches the base signature. I use ByteChannel for the constructor parameter and ByteReadChannel for the stored body and for getChannel. A writable channel is also readable, so assigning the parameter to body still type-checks. Callers only get the read side back.

Behaviour should not change. Metadata is still snapshotted at construction, and only originalContent is null-checked while the channel is not. I leave the h_2 helper alone, even though its name is unclear. Every place that builds a WrappedOutgoingContent probably needs a look to make sure it passes a ByteChannel. A test should pin down that the wrapper reports the original's status, type, length and headers as they were at construction, and that getChannel returns exactly the channel it was given.